On the work-finish detail screen, attachments can be downloaded two ways. A normal click saves into the app's external cache directory. After a permission grant, the file goes into the Statics.PATH folder. Either way, the success toast always names the external cache directory. So after a permission-granted download, users are sent to the wrong folder. Also, a running download keeps going after the screen is closed. The toast should name the folder the file actually went to, and downloads should stop when the screen goes away.

The click handler builds a CommonFileDownloadTask with getExternalCacheDir(). The onGranted path builds one with root_file, which is made under Statics.PATH and created with mkdirs if it is missing. Both paths share the same success callback. That callback dismisses the loading dialog, clears fileDownloadTask, and builds its toast from getExternalCacheDir().getPath(). It does not look at where this particular download was written, so the onGranted case reports the wrong folder. onDestroy only clears the list. It leaves fileDownloadTask running, so a finished download may still call back into a destroyed activity and try to dismiss a dialog or show a toast.

My fix is to remember the target folder in a field, downloadDir, set right before each task is created: the cache dir in the click path and root_file in onGranted. The success callback then reads from that field. Another option is to have the task hand back its directory, but that means changing CommonFileDownloadTask, and I want to keep this within the activity. Since only one task reference exists at a time, one field is enough. In onDestroy I cancel the task with cancel(true) and null it before clearing the list. I still need to check that the task's callbacks are not delivered after it is cancelled; with a standard AsyncTask, onPostExecute is skipped once it is cancelled. getExternalCacheDir() can return null. Storing it in the field does not change that, so the existing null risk stays as it is.

A test should run both download paths and check that each toast names the right folder: the cache dir after a click, the Statics.PATH folder after onGranted. It should also destroy the activity mid-download and check that no success callback runs afterwards.